Several files import types under alias names that differ from their real names. UrlValidator is imported as DeepLinkValidator, and KAuthSessionRepository and BearerTokenStorage get different names per file. Readers can't tell what type is injected or bound. Each file should use the real type names directly.

Right now the Compose DeepLinkHandler imports app.url.UrlValidator under the alias DeepLinkValidator. It uses that alias for the validator parameter, which defaults to koinInject(), and for the deepLinkValidator parameter of handleIntent. The router class, also called DeepLinkHandler, imports the same UrlValidator without an alias, so one type goes by two names. In the same way, KAuthSessionRepository appears as AuthSessionRepository in one file and as SessionRepository in the Koin module, and BearerTokenStorage appears as AuthTokenStorage. Someone tracing a Koin binding to its injection site has to resolve these aliases by hand.

I'll drop every "as" alias and write the real names at each use site, including the bind targets in the module. Renaming the types themselves would be a much larger change, so I'm not doing that. The aliases only exist at compile time, so Koin lookups by type should resolve exactly as before. The handleIntent parameter can keep its name deepLinkValidator, since it's a value name, not a type. A compile check plus an existing DI or deep-link smoke test should be enough to confirm the bindings still resolve.